The service and activity playback methods are named after the wrong actions. pausePlayback actually plays, resumePlayback pauses, stopPlayback skips to the next track, and PlayerActivity.nextSong logs the user out. Callers and tests read backwards, which invites bugs. The names should match what each method does.

In MainService, pausePlayback calls playerController.play(), resumePlayback calls pause(), and stopPlayback calls next(). PlayerActivity wraps these so that playService calls pausePlayback, pauseService calls resumePlayback, stopService calls stopPlayback, and a static nextSong calls logoutAccount. The behaviour works, but every call site reads wrong. I rename by meaning: startPlayback, pausePlayback, nextSong in the service, and nextSong and logout as the activity helpers. I keep every method body as it is.

The names collide, so the order matters. The old pausePlayback becomes startPlayback, and the old resumePlayback then takes the name pausePlayback. PlayerActivity.nextSong has to become logout before stopService can take the nextSong name. Every caller must be retargeted: PlayerControlListener.next, SettingItemClickListener's logged-in branch, and the tests in PlayerActivityTest, MainServiceTest and PlaybackTest, plus any other callers I still need to check. In PlayerActivityTest, the call that waits for btnPlay to be selected and the call that moves on to the next title should keep the same behaviour under the new names.